In RequestSigner.sign, the local variable that holds the joined access key, request time and URI is called `str`. That name doesn't say the string is the HMAC key. Readers easily mix up which argument is the key and which is the data. Give it a name that states its role, with no change to the signatures produced.

Today `sign` joins accessKey, requestTime and uri with '|' into `str`. It then passes `str` as the key to HmacUtils with HMAC_SHA_256 and hmacs `sk` as the data to get raw `signKey` bytes. The comment already has to explain that `str` is the key and `sk` is the data. That is the reader-facing problem: a generic name sitting next to an argument order people tend to assume is the other way round. I'll rename it to `keyText` so the role shows at the point of use, and update the comment to match. I'm not swapping arguments or restructuring the code, because the order is part of the signature contract, as the comment about fixed order and separator warns.

This is purely a local rename with no behavioural change. The joined text, the HMAC inputs, the SHA-256 of params and the hex output all stay the same. No other code references this local. Any existing test with fixed inputs and a known expected hex signature should still pass unchanged. If no such test exists, one is probably worth adding to pin down the output.